FeedLoader's startLoad and parseFeed take a parameter called `feed`, but the value is really the full feed URL. parseFeed compares it against buildFeedUrl results and uses it as the key for FileObjectCache. Because of the name, readers and callers can think they should pass a short feed name like "news". The parameter name should say that a URL is expected, consistent with the matching rename in FeedController, with no change in behaviour.

Right now startLoad(feed) spawns a "Controller" thread that calls parseFeed(feed). parseFeed compares feed with buildFeedUrl("news"), buildFeedUrl("designers") and buildFeedUrl("trends") to choose the DocumentObject and parser type (0, 2 and 1). It then opens FileObjectCache.getInstance().openStream(feed). So the argument has to be exactly the URL built at request time; a bare name would match none of the branches. The javadoc already says the URL must give the same result at request time and parse time. The name `feed` hides that, and FeedController's loadFeedInBackground and parseFeed carry the same confusion with `feedName`.

I'm renaming the parameter to `feedUrl` in both methods and in every use: the three equals checks, the openStream call, and the captured final inside the Runnable. I'm doing a plain rename rather than changing the signature to take a feed name and build the URL internally. Callers probably already pass URLs, and the cache is keyed by URL, so a rename keeps the behaviour identical. Parameter names don't affect Java callers, so no call sites need to change. I'd still check that existing callers really pass built URLs. A test could pin that buildFeedUrl("designers") selects type 2 and the designers model, and that a non-matching string leaves ob null.